The view binders and activities are cluttered with explicit casts on every view lookup, such as casting the result of findRequiredView to View or castView to PullToRefreshListView or Button. Those casts add noise and force imports that exist only to satisfy them. Remove them so binding reads cleanly, while keeping each field and its click wiring bound exactly as it is today.

In the PictureGroupActivity binder, bind looks up ptfAll and btnSave through the finder. Each lookup result is cast to View, and each castView result is cast to the field's concrete type. castView is probably generic and infers its return type from the assignment target, and findRequiredView already returns a View. If so, both kinds of cast are redundant. The same castView casts appear in the MessageSourceActivity binder, and GuidePageActivity casts the results of findViewById. I'm treating those as one cleanup across the project, on the assumption that the compile SDK's findViewById is generic; I'll confirm that before relying on it. Suppressing the warnings would hide the noise instead of removing it.

Once the casts go, the Button and PullToRefreshListView imports in this binder are unused, so they go too. Field types come from the target class, so assignment and type checking are unchanged. A mismatched view still fails inside castView with the same description strings. btnSave's description still names both the field and setBtnSave, and view still holds the button when SaveClickListener is attached. Behaviour is identical. A test should bind a real layout and assert that ptfAll and btnSave are populated and that clicking btnSave invokes setBtnSave.